Every Robolectric activity test that talks to the local shop backend repeats the same setup and teardown: start a ShopServer before each test, then let pending work settle and stop it afterwards. The copies have already drifted (one adds a null check). We want one shared, reusable way to run a test against the backend, so that each test class declares that need in a single line and the lifecycle is kept in one place.

Today MainActivityTest, like the other activity tests, keeps a ShopServer field. It starts it in an @Before method and, in an @After method, calls TestSupport.settle() and then server.stop(). MuDiDiFragmentTest guards the teardown with a null check. The others do not, so if start throws, their teardown probably fails on a null server. I want a single JUnit rule, BackEnd, in the com.elsanix.uzou test package. It wraps each test: it starts the server, runs the test, and in a finally settles and stops it. It exposes the server as a public field. I prefer a rule to a common base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes and avoids inheritance.

Some tests reach into the server directly. MainActivityTest stops it mid-test to check the cached data offline. UserLoginActivityTest reads codeFor for a phone number. Both become backEnd.server. Because MainActivityTest already stops the server, the rule's stop has to tolerate a second call, and I still need to confirm that ShopServer.stop does. Every test class that uses the backend moves to the rule, and the old imports go. The existing tests passing unchanged is the check.